The parsers that turn comma- or semicolon-separated strings into structs call toString() on elements of a String array before using them. That call does nothing useful and clutters every parse routine. I want these redundant calls gone across the project while parsing behavior stays exactly the same.

In LayerObjectAttrInfo, the method that builds the struct splits strValue on commas. It then assigns arry[0] and arry[1] to attrName and attrToken, and passes arry[2] to Integer.parseInt for dataTypeID. Each of these goes through toString() first. The array elements are already Strings, so String.toString() just returns the same object. The call adds noise and nothing else. A null element would already fail at the call, and split never produces null entries anyway. So dropping the call changes neither the results nor the exceptions: a short array still throws ArrayIndexOutOfBoundsException, and a bad number still throws NumberFormatException.

The same pattern shows up in LayerInfo, PointArrayInfo, ShipIsInObj, DepthShade, SoundPoint, TrackPoint, AisInfo and others. I'll clean them all the same way rather than leave mixed styles. I'm not adding validation or changing the exceptions here, because that would change behavior. A simple test should parse a sample string such as "name,token,3" and check that all three fields come out as before.